Several callback and adapter overrides in WallpaperDesActivity and the related activities still use placeholder parameter names such as arg0, arg1 and arg2. This makes the code hard to read, especially where a value is used, as in page selection or view recycling. Each parameter should carry a name that matches its role in the framework method it overrides, with no change in behaviour.

In WallpaperDesActivity, the pager adapter's isViewFromObject compares arg0 with arg1. The page-change listener's onPageScrolled, onPageScrollStateChanged and onPageSelected take arg0, arg1 and arg2. Both OkHttp onFailure callbacks take the Request as arg0. None of these names says what the value is. The comment in isViewFromObject has to spell out the identity check because the parameters don't. Readers also have to recall the ViewPager signatures to know that onPageSelected's argument is the page position. I'll use the names the framework documentation uses: view and object, then position, positionOffset, positionOffsetPixels and state, then request for the OkHttp Request.

This is a pure rename, so the only risk is a missed reference in a body. Here the bodies that use the old names are small. isViewFromObject becomes view==object. onPageSelected's body, as far as it reaches, clears btn_save's tag and never reads arg0. I still need to check the rest of that body for any leftover arg0. The same rename runs across the sibling activities: NecessaryAppActivity, SpecialAppActivity, AppDescriptionActivity and WallpaperMoreActivity. There I also rename getItem, getItemId, getView and onItemClick parameters, and update comments that mention the old names, such as the arg2 note in WallpaperMoreActivity. No new test is needed. Compilation catches a stale name, and existing behaviour such as page selection and save should behave exactly as before.